Renaming a project from its detail screen doesn't work reliably. Tapping the name opens the editor sheet, but typing a new name and tapping the toolbar's Done doesn't reliably save it or refresh the header. The new name should be stored and shown.

Right now `setupBottomSheet()` runs inside the method that enters an edit mode. It runs just after `currentMode = mode` and before `buildRequestParams` and the `ProjectTaskForm` are created. So the sheet is configured again every time an edit opens, not once for the activity's life. My guess is that re-running it on each opening leaves the sheet in a state that blocks the toolbar's Done tap. A real finger tap goes to whatever is drawn on top, so it may never reach Done.

I'll call `setupBottomSheet()` once in `onCreate`. It goes after `bindViews()`, since it probably needs the bound views, and before `setUpToolbar()` and `startLoading()`. I could add a "configured already" flag instead, but that keeps the setup tangled with mode switching. I still need to check that `setupBottomSheet()` doesn't read `currentMode` or the form data. The existing comment only says `prepareDetailContent` depends on `currentMode`. The task detail screen probably needs the same fix.

The test should deliver a real touch through the decor view, not `performClick`, so that whatever is drawn on top receives it. It should then check that the stored `name` and the `projectName` header both become the new name.